On the park material stock screen, choosing a status filter right after the list has loaded does nothing. The list keeps showing the old items, and the new filter is never applied until the user waits and tries again. The same happens to a refresh or next-page request made soon after an earlier one. Every refresh, filter change and page load should fetch the data the user asked for. When requests overlap, the screen should end up showing the result of the latest one.

Today getData in AMPStockActivity opens with a check on Utils.isFastClick(). That call lets a request through only if at least MIN_CLICK_DELAY_TIME (1000 ms) has passed since the last call that returned true, and it keeps that time in a static field. The initial load stamps the time, so a spinner selection made within a second silently drops its request. Because the field is static, it also outlives the activity. The existing test already has to reset lastClickTime by reflection in setUp so the clock starting over doesn't block it.

The guard was presumably there to stop overlapping requests, but it throws away real intent. I'll remove it and always send. To handle overlap, I'll keep an instance counter, requestSeq, and capture ++requestSeq per call. onSuccess returns early unless its seq is still the latest, so a slow earlier reply can't overwrite a newer filter's list. That is per-activity state, not static, which fixes the leakage too. With the guard gone, isFastClick and its fields in Utils have no use left in this activity. Whether anything else calls them still needs a check before I delete them. The reflection hack in the test setUp also goes.

One edge: a stale reply now skips refreshComplete(). That is fine only because the newer request will call it when it arrives. The failure path probably deserves the same look. The test should load the default list, then immediately select the status at spinner index 2. It should confirm that the RunStatus=6 reply's item appears and the first list's item is gone.